On screens that fall outside the inch ranges checked when picking a banner size (exactly 4, exactly 8, or 10 inches and larger), the banner size comes back empty, so no banner shows on large tablets. Every screen with a banner should get a valid size.

In FavouriteActivity, getBannerSize reads getScreenInch() and sets the size field only inside exclusive ranges, starting with inch>4 && inch<8. The comment says exactly 4, exactly 8, and 10 inches and above match no branch, so the method returns whatever size already holds. On the first call the field has never been set, so it is null, even though the method is marked @NonNull. That is probably why a ten-inch tablet gets no banner. The same uninitialised field sits in HomeActivity, SettingActivity, ProfileInfoActivity and HistoryActivity.

I could add an else branch to each getBannerSize or move the bounds. Giving each field a starting value of BANNER_SIZE_320x50 is simpler. It is the same one-line fix in every activity. It keeps the existing ranges, and the fallthrough rule ("keeps its earlier value") stays true. The comments should say that the earlier value is 320x50 at first. A test should build HomeActivity at a ten-inch qualifier and wait until the banner view is shown.